The app no longer builds against the updated shared helpers and widgets. The dealer picker screen still calls the old network service getter, the old dealer-item setters and the old form of the map-permission list. The screen should compile again and behave exactly as before: same recommended-dealer request, same dealer rows, same location-permission prompt.

Right now loadRecommendedDealers gets the service through NetworkHelper.getOabService(). Each dealer row is filled through setDealerDistanceText, setDealerNameText and setDealerAddressText. The location request passes PermissionHelper.REQUIRED_MAP_PERMISSION_ARRAY as if it were a plain field. Those shapes have changed. NetworkHelper now exposes the service as the property oabService. The dealer item view exposes dealerDistanceText, dealerNameText and dealerAddressText as properties. PermissionHelper gives the array through the accessor getREQUIRED_MAP_PERMISSION_ARRAY(). The old member names probably no longer resolve, so this screen fails to build.

I could add compatibility aliases in the helpers, but that keeps two ways to reach the same thing. So I update the call sites to the current API, as the request-appointment and dealer-search screens are doing for oabService. Only how each member is reached changes. The guards stay as they are: distance is shown only when dealer.distance > 0, as kilometres formatted with "%.1f km", and name and address are set only when non-null and non-empty. The request code PERMISSION_LOCATION is also unchanged. To check it, the screen should compile. A recommended-dealer load should still show the distance, Chinese name and address in each row. Denying and then granting location should still reach the same permission handlers.